EventReporter's lazily created singleton uses double-checked locking, but the shared instance field is read without a lock and has no visibility guarantee. Another thread could observe a half-built reporter, with its thread pool not yet set. Make the lazy singleton reliable when accessed from several threads.

Right now getInstance does a check on instance outside any lock, then presumably locks and checks again before constructing. The constructor builds a fixed ThreadPoolExecutor of poolSize 3 and stores it in executor. Because instance is a plain static field, the Java memory model lets the reference be published before the constructor's write to executor becomes visible. A caller that takes the fast unlocked path could then see a non-null reporter whose executor still reads as null. The comment above getInstance already admits this gap.

Marking the field volatile is the smallest fix that keeps the existing double-checked shape and its laziness. An eager static field or a holder class would also work, but either changes more structure for no gain. I'll update the comment so it describes the guarantee rather than the flaw. The locked inner path still needs a look to confirm it rechecks null before assigning. Beyond that, this is a memory-model property that a test can't reliably reproduce. Concurrent calls to getInstance returning one identical object is about the most a test can pin down.